Many static helpers in the GuardedCalls class do nothing. Their bodies are empty, or they return null or 0 whatever they are given. Code that routes work through them gets nothing done:
- text and visibility are never applied to views;
- shake listeners and tag details are never bound;
- activities are not launched;
- popups are not stopped;
- log calls are dropped;
- accessors hand back null instead of the shared cache manager, image URLs, flag names, message codes or network info.

Each helper should do what its call sites expect, so that ad views, popups and downloads behave correctly.

Right now a large share of GuardedCalls is inert. Methods like `applyText`, `applyStyle`, `setTextResource`, `setVisibilityFlag`, `bindShake`, `bindTags`, `stop`, `startActivitySafely` and the various `RightInterstitialView` notifiers have empty bodies. Accessors like `configOf`, `firstText`, `getKey`, `getAdImageUrl`, `messageCode`, `readIntField`, `currentNetworkInfo`, `instance`, `getManager` and a long run of no-argument Object getters return null. `adTypeCode`, `normalizeType`, `toAdType`, `toInt` and `readState` return 0. Callers almost certainly cast or dereference these results, so they probably end up with silent no-ops in the UI or null dereferences further down.

The fix is to give each helper the concrete behaviour its signature implies, with direct casts to the real types. The TextView setters call `setText` with an Integer resource id. `setVisibilityFlag` calls `View.setVisibility`. `bindShake` and `registerListener` install the listener with `ShakeView.setOnShakeListener`. `bindTags` passes the list and three ints to `TagView.setTagDetails`. `stop` forwards to `PopupRegistry.stop`. The three view notifiers call `updateInteractionLayout` on `RightInterstitialView`. The single-string sinks all log through `TapADLogger.d`: `consume`, `d`, `guard`, `perform`, `process`, `run`, `show`, `showMessage`, `showToast` and `reportText`. `reportText` still returns null afterwards. Several helpers already use this style of direct cast, such as `hasCapability`, `messagePosition` and `urlOf`, so staying consistent beats adding reflection or a dispatch table.

Many no-argument Object getters with unclear names now return `CacheManager.getInstance()`. These are `attachEvent`, `current`, `get`, `getTag`, `getTracker`, `nextSeed`, `sharedInstance`, `trackerKey` and more. `instance` and `getManager` are already typed as `CacheManager`, so that singleton is the plain answer there. For the loosely named ones I am inferring that call sites want the same singleton; I need to check each call site to confirm. Other methods keep returning null or stay empty: `getAdContext`, `getTypeKey`, `handleError`, `prepare`, `invokePageFinished`, `markReady`, and `getTopOffset` still returns 0.

Edge cases come with the casts. An `(Integer)` unboxing on null throws, and so does a wrong type in any cast. That affects the int converters and the setters. `toHexString` reads element 0 of a Signature array, so an empty array throws. `startActivitySafely` catches only `ActivityNotFoundException` and ignores it, while `startActivity` still lets it propagate. `currentNetworkInfo` depends on `NetworkReporter.guardConnectivityManager`, and I still need to look at whether that can return null. `unwrap` becomes identity. `unmodifiable` wraps its argument with `Collections.unmodifiableList`. `messageCode` returns the boxed `Message.what`. `readState` reads an `AtomicInteger`. `readIntField` returns `CustomUser.newUserStatus`.

This goes together with related work elsewhere. StaticCallHelper gains a batch of similar typed accessors, and FeedAdImpl becomes a real `TapFeedAd` implementation. ApkDownloadManager loosens some fields to package visibility and adds delegating methods such as `release`, `start` and `downloadFile`. I should confirm the types I cast to have the members I call: `PopupBase.getConfig`, `FeatureFlag.name`, `ImageInfo.imageUrl` and `CustomUser.newUserStatus`. I also need to confirm `TagView.setTagDetails` accepts a List plus three ints.

Tests should pin down these behaviours:
- The TextView helpers set the text for a given resource id, and `setVisibilityFlag` changes visibility.
- `bindShake` leaves the listener registered on the ShakeView.
- `instance`, `getManager` and the no-arg getters return the same `CacheManager` singleton.
- `getKey`, `firstText`, `getAdImageUrl` and `configOf` read the right fields.
- The int converters pass through their argument.
- `startActivitySafely` does not throw when no activity matches.
- `unmodifiable` rejects mutation, and `unwrap` returns its argument unchanged.